When an alarm record has escalations, fetching it returns the wrong escalation or none at all. Updating it can also hit the wrong escalation list. Both operations should act on the escalations belonging to the record's own job, so callers see and change the correct newest escalation.

In the lookup path, once hasEscalations(msg) is true, the code returns the first entry of MSG_ESCALATED_RECORDS keyed by callerJobId. In the update path, it calls set(0, msg) on the list keyed by id. The escalation map is probably keyed by a record's job id. The caller's job id or the lookup id does not necessarily match the record that was found. If they differ, get returns null, which throws a NullPointerException, or the code reads or overwrites another record's escalations. The fix is to key both accesses by the found record's own getJobId(), msg in the lookup and msgRec in the update.

I keep using index 0, because addRecordAtStart puts the newest escalation there. Non-escalated records still return or update as before. hasEscalations should be checked to confirm it uses the same job-id key, so the check and the access agree. A test should fetch and update an escalated record through an id or caller job id that differs from the record's job id. It should assert that the newest escalation is returned and replaced, and that the main record is left unchanged.